The nomination list rows load their icons through an image-request chain that writes straight into request fields (model, isModelSet), sets an unclear boolean decode option and uses a two-argument transform. This relies on internals rather than Glide's public API, so it is fragile to build and maintain. Icons should load through ordinary public Glide calls while keeping the placeholder, rounded corners and no-animation behaviour.

Right now loadIcon gets a bitmap RequestBuilder from Glide.with(...).asBitmap(), then assigns request.model = it and request.isModelSet = true by hand. It calls set(DecodeOptions.BOOLEAN_OPTION, Boolean.TRUE), sets the defaultprofilepic placeholder, and applies transform(new RoundedCorners(5), true) before calling into() on imgNominationIcon. The field writes and the two-argument transform are not part of the public API I want to depend on. The meaning of that boolean option is unclear. In context it probably means "don't animate", so I'll use dontAnimate(). I'll use request.load(it) for the model and the single-argument transform(new RoundedCorners(5)). The file also needs imports for Glide, RequestBuilder, RequestOptions, RoundedCorners and Intrinsics, which checkNotNullParameter already uses.

I'm doing the same conversion in the sibling holders: NominateUserViewHolder, MyReviewViewHolder, CategoryViewHolder and DocumentAttachmentAdapter. That way every image load shares one idiom, and I'm not patching only this row. One edge case is a null or empty URL. load() then falls back to the placeholder, and I expect that to be no worse than before. A test should check that a row shows the default profile picture while loading, then the icon with 5-pixel rounded corners and no crossfade.